The game-over popup and the custom drawing code use confusing local names. A number suffix appears where there is no second variable of the same kind, the casing is inconsistent, and a score title view has a name that reads as if it held the score text. Examples are currentScore1, highScoreText for a title view, currentScoreTextvalue, slideUpAnimation1, bonusText1 and paint1. This makes the popup's reveal logic and the tile drawing hard to follow and easy to get wrong. I want these names made descriptive and consistent, with no change in behaviour at all.

In showGameOverPopup I look up several views from the dialog layout. highScoreTextValue is a clear name, but the views around it are not. currentScoreTextvalue holds the current score number and breaks the camel-case pattern. currentScore1 is the title view for R.id.current_score_title1. highScoreText is the title view for R.id.best_score_title1, and it is the one that gets R.string.new_high_score in the new-best branch. Someone reading highScoreText.setText next to highScoreTextValue.setText could easily mix up which view shows the label and which shows the number. That is the core problem: the names describe the wrong thing.

I'll rename the pairs so they line up. The values become currentScoreTextValue and highScoreTextValue, and the labels become currentScoreTitle and highScoreTitle. I'm keeping the layout ids such as current_score_title1 and best_score_title1 as they are. Renaming them would reach into the XML and other files, and this is meant to be a local cleanup. The Java names don't have to mirror the ids' number suffix.

The other names get the same treatment. In the rate button listener, slideUpAnimation1 is the only animation there, so it becomes slideUpAnimation. In the bonus text drawing, bonusText1 sits right next to the bonusText object it is built from, which is confusing. It is the "+score" first line, so scoreLine fits, and it pairs with message for the second line. In the block drawing in the onTouchEvent area, paint1 is a new Paint used only for the upper and lower triangles, while the caller's paint draws the inner square. trianglePaint says that directly. The comment there refers to "their own paint1", so it has to change too, or it will point at a name that no longer exists.

Before renaming I need to check a few things in the full file. The new names must not shadow or collide with a field or another local in the same scope, such as a currentScoreTitle field or a scoreLine already in onDraw. Every use of each old name must be updated, including the ones inside the lambdas passed to handler.postDelayed and withEndAction. Those closures capture effectively final locals, and renaming doesn't change that, but a missed reference would fail to compile instead of behaving differently. I'll also search for any remaining currentScore1, highScoreText. (excluding highScoreTextValue), bonusText1 and paint1 to confirm nothing is left behind.

I'm deliberately not fixing anything else I notice, such as the odd indentation in the popup branches. I'm also not touching the comment saying the current-score views are not shown in the new-best branch. That describes existing behaviour, and changing the behaviour would be a separate task. The reveal timeline, the animation scales and durations, and the gradient offsets all stay exactly as they are.

Testing is mostly compilation plus a behavioural check that nothing moved. A test or manual run should confirm three things. First, the game-over dialog still shows the current score at 500 ms in the normal branch, and in the new-high-score branch still sets the best title to R.string.new_high_score. Second, the score texts still hold String.valueOf(score) and String.valueOf(highScore). Third, the rating panel still slides in with the feedback panel gone. Visually, the bonus pop-up should still draw both lines with stroke and gradient, and the split tiles should still show their two triangle colours with the inner square.